The out-of-service submission path in the DVIR pre-trip view model is typed against unclear types (ul.d0_2 and ul.z_2.c_2) instead of the standard OkHttp multipart types. It should take plain request bodies and multipart image parts. Callers and the repository could then share one readable, well-known contract.

Right now saveOutOfService in DVIRPreTripViewModel takes a HashMap<String, d0_2> of request parts and a List<z_2.c_2> of images. It launches liveData on Dispatchers.IO and hands both to the repository in a single call. The names say nothing about what the values are. In practice they are a request body and a multipart part. The repository's submitOutOfService is being moved to HashMap<String, RequestBody> and List<MultipartBody.Part>, and its comment changes the same way. The view model has to match, or the call no longer type-checks.

I'm swapping the imports to okhttp3.MultipartBody and okhttp3.RequestBody and changing only the parameter types. I'm not wrapping or converting the values at this layer, because the repository forwards both arguments unchanged and in order, and its comment says an empty images list passes through as is. Any caller that builds these maps probably needs a look so it produces RequestBody and MultipartBody.Part. A test should pin down that the map and the list, including an empty list, reach the repository as the same objects.